The coin and minigame item drop rates on mob death are off by one. A rate of 0 still drops an item now and then, and every other rate drops slightly more often than configured: the chance is one count higher than the number entered. I want each configured rate to mean exactly that many chances out of 10000 for coins, or out of 1000 for the minigame items dropped by game bots. Setting 0 should then mean the item never drops, which matters for server owners who rely on the numbers to balance the economy.

On a LivingDeathEvent for a LivingEntity, the handler rolls one random number per drop type and compares it with the configured rate. The four coins (copper, silver, gold, platinum) use random.nextInt(10000), and the seven minigame items for GameBotEntity use random.nextInt(1000). Each check also needs its matching on/off flag, such as copperON or gameDropTwentyOne, and on success calls target.func_199703_a with the item. The comparison everywhere is rate >= roll.

The off-by-one comes from that comparison. nextInt(n) returns a value from 0 to n minus 1, so the rate r is met for r + 1 of the possible values: 0 through r. A rate of 0 still passes when the roll is 0, so a "disabled" rate drops once in 10000 (or once in 1000 for bot items). Each rate is one count too generous, and the error is ten times larger for the minigame items because their scale is smaller.

The fix I'm choosing is a strict comparison: rate > roll. That passes for exactly r values, 0 through r minus 1, so the chance is r out of n. I also considered shifting the roll with nextInt(n) + 1 while keeping >=, or subtracting one from the rate. Both give the same probability but add arithmetic to eleven near-identical lines, and the subtraction has an awkward meaning at 0. Switching to a float probability would change what the config values mean and break existing config files. Changing only the operator leaves the meaning of the numbers as they are and corrects the count. The flags stay as the second operand, so disabling a drop through its boolean works as before.

Edge cases. A rate of 0 never drops. A rate equal to the scale (10000 for coins, 1000 for bot items) always drops, because the highest roll is one below the scale. Values above the scale also always drop, and negative values never do. Whether the config bounds allow such values still needs a look in ConfigurationHandler, along with any config comment that explains the rate. If a comment describes the old inclusive behaviour, it should be corrected so the documented scale matches. Every branch rolls its own number independently, so one death can still produce several coins, and a bot can still drop several minigame items. I am not changing that.

Other work is going on alongside this. DoubleOrNothing and TwentyOneOrNine move their per-game state onto the item stack's tag, which is a separate fix and does not touch the drop logic here. Within this handler, the only change needed is the operator in all eleven checks. Mixing >= and > between branches would make some items inconsistent, so all eleven have to change together.

A test should control the random source, using a seeded or stubbed value. It should pin down four cases: a rate of 0 with a roll of 0 gives no drop, a rate of 1 drops only on a roll of 0, a rate at the full scale drops for the highest possible roll, and a disabled flag blocks the drop even when the rate passes. Running this for both scales, 10000 for coins and 1000 for bot items, catches a branch that was missed.